The agent activity aggregation is a public object, though it is only a detail of how the agent-log dashboard builds its responses and has no place in the module's API. Session views are also moving from method calls to property access for their tool uses and facts. The aggregation should stay internal and read sessions the new way, while giving the same per-day prompts, tool calls, failures and tokens as before.

Today AgentActivityMapper.build collects each session's tool uses with session.tools(), keeping those at or after since. Anything after until is dropped later, when dayIndex finds no bucket. For tokens, it anchors each session on its earliest prompt, or else on its earliest tool use at or after since, and skips sessions with neither. It then adds session.facts().inputTokens plus outputTokens to that day. So tools() can run twice for a session and facts() twice for the same token sum. SessionView is changing tools and facts into properties, probably computed once and kept, so every call site has to move to property access anyway. Marking the object internal keeps it out of the public surface, since the store is probably its only caller.

I'm leaving the logic alone: the lower-bound filter, the anchor fallback chain and the dayIndex null check stay the same. Other mappers that still call tools() or facts() need a look, and so do tests outside the module that reach the object. A test should check that output is unchanged. It should cover tool uses before since being ignored and events after until being dropped, tokens landing on the first prompt's day, falling back to the first tool use, and sessions with neither adding no tokens.